The main frame screen needs WeChat sharing to work and needs to know which bottom tab is currently selected. It also crashes when a background request returns no response, for example on a network failure, instead of quietly ignoring the empty result.

Right now `onCreate` sets up `mShakeListener` and the action bar but never creates the `wx` share helper, so any share action probably hits an uninitialised field. I create `WeiXinShareUtil(this)` next to the shake listener, before `configActionBar()`, in case the action bar setup wires share handlers. In `change`, the selected view is stored in `old_select_View`, but nothing records which tab is active by id. I set `currentid = view.getId()` right after `setSelected(true)`, inside the same branch, so it only updates when the selection actually changes. Code that reads `currentid`, probably a share or refresh handler, still needs checking for how it behaves before the first tab switch.

In the async task, `onPostExecute` passes `result` straight into `new JSONObject(result)`. When the request fails and returns null, that throws before the catch can handle it well. An early return on null is the smallest fix and leaves the existing `code` check alone. A test should cover a null result causing no crash and `currentid` matching the tapped tab.